Two things are broken in the assignments and test-generator screens. On the Assignments tab, tapping SEE RANK on a finished assignment does nothing. It should open the ranks of that assignment's quiz so the student can see where they stand. In Create a Test, when the chosen chapters offer several question types, every type comes up already checked before the student has picked one. Only the type actually chosen should show as selected. The assignments tests should also exercise the app's real tab bar, not a faked set of tab labels.

Today `AssignmentFragment.getRank(position)` only reads the JSON object at the position and drops it. A bad index is logged, and a good one leads nowhere, so SEE RANK is a dead button. In `TestGenMCQTypeAdapter`, a Test Type row is auto-checked at bind whenever it is unchecked, has text, sits in a "Test Type" section and `TestGenSelection.getTestMode()` is non-null. The comment admits the constructor stores "", which is not null. So after construction every Test Type row qualifies. With one type per chapter that happened to look right. With several types, all of them light up at once.

For the rank, I want `getRank` to start `RankActivity` with the assignment's `testId` passed as `resId`, plus `testSeriesBook` set to true. That is probably the mode in which RankActivity fetches ranks by a quiz id rather than a book resource, though I should check how RankActivity reads those extras. I keep the existing try/catch around `getJSONObject` so a bad index is still only logged. I use `optString` for the `testId` so a missing key yields an empty string and no exception. I considered adding a separate listener in the adapter, but `getRank` is already the hook the row calls, so filling it in is the smallest change.

For the test types, I could special-case the empty string. The cleaner rule is to auto-check a row only when its own text equals the stored test mode. That still covers the single-type chapter, where the one type is stored up front, and the case where a type was picked before the levels section was added and the list re-bound. It also leaves rows unchecked when nothing matching is stored. The bold typeface and the next-button handling inside that branch then apply only to the matching row.

The assignments test currently uses a shadow of `Resources` that rewrites `R.string.tab_string` to a five-tab list, in a sandbox of its own. The home screen's tab list probably now carries Assignments, Test Series and Create a Test for real, with Create a Test at position 5, so I drop the shadow, the `@Config` and the reflector plumbing. A bar that long scrolls, so `openTab` should scroll the `TabLayout` to the tab's left edge before `performClick`. A click on an off-screen tab may not behave like a user's tap. `openTab` keeps asserting the title at the position, so a shift in tab order fails loudly rather than opening the wrong screen.

The tests should pin down several things. Tapping SEE RANK on the done assignment must yield a `RankActivity` whose `resId` is "1003", with "Asha Rao" in its rank list. For Create a Test, I pick two chapters, "Matter and Heat" and "Living World", so that four types appear: Multiple Choice Questions, QA, Fill in the blanks and Match the answers. None of the four should be checked. After tapping Multiple Choice Questions, choosing Easy and going next should still give the matter quiz's two easy questions. The signed-out and offline refusals move to position 5 but keep their toast texts.

Some edges need care. A chapter set with a single type must still come pre-chosen; that depends on something storing that type as the test mode, which I need to confirm still happens. Re-binding after levels appear must keep the picked row checked rather than clear it.